The order and refund screens still build their network callbacks on an HTTP callback base class and a JSON response parser that live in the activity package. The response type comes from an older http package. The shared networking code now provides a request callback base, a response holder and JSON helpers in their own packages. These screens should use those shared pieces so that networking and response parsing are defined in one place. The order-history refresh callback is one of them and should move over with no change in behaviour.

Right now OrderRefreshCallback extends HttpCallback<String>. Its onSuccess reads arg0.result and runs the usual checks through ApiResponseParser. It returns unless parseCode gives 200. If parseLogin gives "0", it shows the re-login dialog. It stops if parseDatas is null or parseError is non-null. It uses parseHasMore to decide whether to bump activity.pageIndex and keep pull-to-load enabled. The only issue is where these types come from. The base class and parser sit in the activity package, and HttpResponse comes from app.http, which duplicates the shared network layer.

I'm swapping the imports to callback.RequestCallback, httpdata.HttpResponse and app.network.JsonUtils. The class will extend RequestCallback<String>, and each ApiResponseParser call becomes the JsonUtils method of the same name. I'm not adding a local adapter or keeping the old parser as a wrapper, because that would leave two parsing paths. I'm also keeping the order of the checks and the early returns exactly as they are. This relies on JsonUtils having the same signatures and semantics, such as parseCode returning an int and parseHasMore a boolean. That still needs a look. So does RequestCallback exposing the same onSuccess(HttpResponse<String>) and failure hooks, so the @Override compiles.

The same swap goes into OrderListCallback, RefundSubmitCallback, RefundUploadCallback and CancelOrderCallback. RefundUploadCallback also has to follow OrderRefundActivity's nested listener type, now called RefundUploadListener. A test should feed identical JSON through the refresh callback and pin down the outcomes. A non-200 code changes nothing. Login "0" shows the dialog. A has-more response increments pageIndex and enables pull-to-load. A final page disables it.